The score-entry screens build their alert and confirm dialogs through several separate helper classes, and the names do not agree. Some screens call createAlertDialog, others createAlert. Confirms go through createConfirmDialog or createCallbackDialog, and their callbacks are confirm-style. This screen still depends on config.DialogUtil, and it should move to the app's one shared dialog helper, as the sibling score-entry screens are doing. Every dialog it shows must look and behave exactly as it does today: the entry-period warnings, the warnings on blocked submit and save, and the unsaved-data prompt on back. One consistent dialog entry point makes these screens easier to maintain and harder to get wrong.

This activity shows dialogs in a few places. When the loaded item's lrsjs is the literal "未设置成绩录入时间区段", it shows a "未设置成绩录入时间区段！" alert and sets timeWarningShown. When the current time falls outside the entry window, or when parsing the window throws, it shows the out-of-period alert, but only if timeWarningShown is still false. The submit and temporary-save buttons show the same out-of-period alert whenever adapter.isEditable() is false. onBackPressed asks for confirmation through createConfirmDialog when hasUnsavedData() is true. All of these go through config.DialogUtil with a single "确定" button and a null listener, except the back confirm.

The reason for the change is consistency. The sibling screens are being moved to app.util.DialogFactory, and not all of them started from the same helper. Some used config.DialogUtil, one used util.DialogUtil, and the method names differ: createAlertDialog, createAlert, createConfirmDialog, createCallbackDialog. Leaving this screen on the old class keeps a second dialog path alive for no benefit. I could leave the import and add a thin wrapper inside DialogUtil, but that just adds another layer. Switching the calls directly to the shared factory is simpler and matches what the other screens are doing.

The mapping is mechanical. Each single-button alert becomes DialogFactory.createDialog with the same message, "确定" and null. The back confirm becomes createTwoButtonDialog with the same message and "离开" label. Its anonymous DialogUtil.DialogCallback becomes DialogFactory.DialogAction, and onConfirm becomes onAction. The body stays the same, so skipBackConfirm is still set before onBackPressed is called again. That ordering matters: if it moved, the dialog would reopen in a loop. The arguments after the action object are outside the lines I'm touching. In the other file, createTwoButtonDialog is also passed a cancel label and null, so I need to check that this call's trailing arguments fit the factory's signature.

The timeWarningShown logic is untouched. The alert still appears at most once per screen load from the time-range checks. The button handlers still show it on every tap, without checking the flag. I should confirm that createDialog with a null listener simply dismisses, the way the old alert did. I also need to make sure no other DialogUtil references are left in this file, or the old import can't be dropped. Other files, like the KchjlrKclr one, are also switching DateUtil method names. This file's DateUtil calls need a look to see whether any depend on a renamed method.

A test should check four things. With lrsjs set to the unset literal, exactly one "未设置成绩录入时间区段！" dialog appears. With an out-of-period or unparseable window, the out-of-period alert is not shown a second time after the first warning. Tapping submit or temporary save while not editable shows the alert and does not call submitScores or temporarySaveScores. Pressing back with unsaved data shows the two-button prompt, and choosing "离开" exits without showing the prompt again.